The web page client for the membership plan screen still calls the fragment's safe-execution helper and error-fragment accessor by old names. It uses safelyCall and the getter-style getErrorFragment()/setRetryListener, which no longer match the fragment's current API. As a result it is inconsistent with the rest of the codebase and probably fails to compile. The client should use the fragment's current API for running actions safely, hiding and showing the error fragment, and wiring the retry listener, while keeping the same loading and error behaviour.

Right now the client runs its actions through fragment.safelyCall. That covers RemoveFragmentAction when hiding the error screen, EmptyUnitCallback in onPageFinished, the MembershipPlanLoader URL reader, and QuoteFrameAction when showing the error. It also reaches the error fragment through getErrorFragment(), calling ?.onDestroy() on it in one place and setRetryListener(retryListener) in another. The fragment's safe-execution entry point is now runSafely, which other callers such as OrderAndMediaCallback and DownloadMenuItemListener are also switching to. The error fragment is exposed as a Kotlin property, so the old call forms probably no longer resolve.

I rename each safelyCall to runSafely, which keeps the same argument. I read the error fragment as errorFragment and set retryListener by property assignment instead of through a setter. I am not adding a wrapper that keeps the old name alive, because that would preserve exactly the split naming this work removes. In the hide path, the code already checks errorFragment != null && isAdded before removing. So I call errorFragment.onDestroy() directly instead of fetching it again with a safe call. That depends on the property being stable enough for Kotlin to smart-cast, which still needs a look; if it is a mutable var, I have to capture it in a local first. The duplicate check using findFragmentByTag(errorFragment.tag) must keep stopping repeated errors from stacking copies.

Nothing about timing or which actions run should change. A test should load a page that fails and check that exactly one error fragment is added after repeated errors, that its retry listener is set, and that a later successful load removes it and renders content. The build should also compile cleanly against the renamed API.